The `Axis` enum and its sibling string enums build against short, unclear JSON types (`g`, `n_2`, with calls `e1` and `w`) and wildcard imports from `o.c.a.b` and `o.c.a.c`. They should use the standard Jackson API so the code is readable and maintainable, with the wire format unchanged.

Right now `Axis.writeTo` takes a `g` and calls `e1` with the constant's string. `parse` takes an `n_2`, reads it via `w()`, looks that up in the map, and throws an IOException naming the node when there is no match. The names say nothing, and the wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` hide where the types come from. I'm switching to Jackson's `JsonGenerator.writeString` and `JsonNode.asText`, since these calls appear to be what those aliases stand for. I'm also dropping the wildcards so only the two Jackson imports and `java.io.IOException` are left.

The same swap applies to the other string enums: LengthUnit, MediaType, MediaTypeCategory, ConsoleLogType, NativeEnvelopeType and the reader-system enums. Callers probably need the same change, which still needs a check. A test should round-trip X and Y through `writeTo` and `parse`. It should also confirm that lowercase or unknown text still throws IOException. One point to note: `asText` on a non-text node gives its text form, or an empty string, and that then falls through to the exception.